The dashboard screens each check the controller's certificate issuer against their own hard-coded issuer name, and those names disagree. Across the app's screens the common name and organisation differ, so some screens accept the controller while others reject it with "Not an valid server side certificate". The AP detail screen has the same string written out four times. Every screen should accept exactly one agreed issuer name for the controller, so that a controller that connects on one screen connects on all of them.

In APDetailFragment, four separate trust-manager blocks first reject an empty certificate chain and an empty auth type, and then compare certs[0].getIssuerDN().getName() with a literal issuer DN. They throw a CertificateException when it does not match. The other dashboard fragments and the QR scanner activity do the same thing with their own literals, and those literals differ in CN and in O. Each screen therefore expects a different issuer. The actual controller certificate can match at most one of them, which makes the connection behave differently from one screen to the next.

I want one source of truth. I'll add a single CONTROLLER_ISSUER_DN to a new shared Constants class, which will also hold the controller's resource paths. It will carry the issuer as getIssuerDN().getName() renders it, and every comparison will reference it. I considered a small shared trust-manager helper, since the blocks are near-duplicates. But the surrounding structure varies between files; WirelessOverviewFragment, for instance, uses an empty if-branch with the throw in the else. Swapping only the compared value keeps each block's current control flow and messages intact and keeps the change narrow.

The match stays an exact String.equals, so the constant must follow the getName() output exactly, including attribute order, commas without spaces, and the parenthesised OU. Any drift in that format makes every screen reject the controller at once rather than just one. Further files probably contain the same pattern and still need a look so that none keeps a stale literal. A test should feed a chain whose issuer equals the constant and one whose organisation differs. It should assert acceptance and the "Not an valid server side certificate" exception respectively, for each screen's check.